The layout config calls the system-bar sizes `statusBarHeight` and `navBarHeight`. Callers actually treat them as the space reserved at the top and bottom of the screen. Page metrics offset the grid origin by them, and the page indicator is placed relative to them. They should be exposed as top and bottom insets, `insetTop` and `insetBottom`, which callers set and read by those names.

Icon, label and drawer-cell sizes derived from the layout also need to stay current. Every time the layout is recomputed for a new screen size, they should be refreshed so no view reads stale or zero values.

Today the layout computation takes `screenWidth`, `screenHeight`, the cell counts and the two bar heights. For both portrait and landscape, it subtracts paddings plus `statusBarHeight` and `navBarHeight` from `screenHeight` before dividing by the row count. Page metrics such as `DefaultPageMetrics` add the same fields to the cell origin. The names describe where the values come from, not what the layout does with them, which is reserve space at the top and bottom edges. Renaming them to `insetTop` and `insetBottom` makes every caller read as geometry. The doc comment should still say they correspond to the status and navigation bars, so whoever sets them knows what to feed in. The arithmetic itself does not change, so the worked 1080x1920 example with no bars stays valid.

The second need is the derived sizes. I'm putting them in a small `Dimens` holder with static fields instead of having each view recompute them from `LayoutConfig`. The call to `Dimens.update()` goes at the very end of the layout computation. The drawer values read landscape content width, widget width and gap, so calling it any earlier would copy values from the previous layout. A lazy getter would avoid the ordering question but adds work on every draw. A single refresh per layout pass is simpler. `update()` is package-private, which works because `LayoutConfig` sits in the same `com.melvolio.launcher3d` package.

Every reader of the old names has to move over: page metrics and `WorkspaceScreen`'s portrait origin. Whatever code fills the bar sizes from the window still needs a look, since it probably writes the old fields.

A test should compute 1080x1920 with zero insets and check the documented cell, content and gap values. It should also check that `Dimens.cellWidth` equals `portraitContentWidth`. Finally, nonzero insets should shrink each cell's height by their sum divided by the row count.